Job J27 (a custom-role member's scenes) has no automated coverage. When you add a member with the custom role, you can open a scene picker. Nothing checks that this picker still works after the phone is rotated. If the screen loses its state when it is recreated, tapping a scene might never enable Confirm, and the owner could not finish granting scene access. I want a regression test that runs this flow through a rotation and proves that picking a scene afterwards enables Confirm. Any future break in the picker's rotation handling should then show up immediately.

Today the family jobs test class covers neighbouring jobs through its shared helpers. It creates homes with createHome, opens screens with open and route, finds views in dialogs with latestDialog, find, row, rowOf and findText, and drains the looper with idle. The J26 test ends by checking that Bob is pending as an admin. J28 covers member_info. Nothing touches the scene picker that the add-member screen launches for a custom role, and nothing puts it through a configuration change.

To get there I need real data. I create a home, then build a SceneBean named "Movie" and store it through CloudScenes.INSTANCE.create for that home. I give the scene one SceneTask as its action, because a scene with no actions probably would not be listed or would not count as usable. That needs imports for SceneBean, SceneTask and CloudScenes. After that, the flow follows the UI. I open add_member with the homeId extra and type Bob's account into et_account. Then I open the role dialog from tv_addfamily_setRole and pick the custom role, matched by its string at row 2. I scroll the RecyclerView to that position first so the row is actually bound. Last, I tap rl_pick_scene to launch the picker.

For the picker itself I cannot use the open helper, because I need a handle that can recreate the activity. So I take the started intent with shadowOf(add).getNextStartedActivity() and build it with Robolectric.buildActivity, keeping the ActivityController<ScenePickActivity>. That requires importing ScenePickActivity and ActivityController. I call setup, idle, then recreate to simulate the turn, idle again, and run layout on the new instance so its views have sizes and can take clicks. Recreating through the controller is closer to a real rotation than restarting the activity by hand. It sends the saved-state bundle through onSaveInstanceState and onCreate, which is the path I want under test.

The subtle edge case is the initial state. A member without saved scenes appears with every scene ticked, but none of them counts as picked. A single tap would only untick Movie and leave Confirm disabled. The test therefore taps twice: the first tap unticks, the second picks. I target the scene_bg view found through the parent of the "Movie" text, because that image is the clickable area rather than the label. I write this expectation down in a comment so nobody later "simplifies" the test to one tap.

The assertion pins the outcome that matters to the user. The Confirm text, family_action_confirm, lives in the stencil toolbar, toolbar_top_view. After the two taps on the recreated activity it must be enabled. If the picker drops its selection model on recreation, or rebuilds its adapter without wiring the click state back to the toolbar, this check fails. No production code needs to change for this; the work is the test and its imports.